The account settings screen no longer builds against its current layout binding. The save button's click handler still reads the password, repeat-password, email, Galta-no price, Facebook, YouTube and Instagram fields under names that `UserEditBinding` no longer exposes. The same kind of mismatch shows up in the profile, blocked-list and main settings screens. Saving should work exactly as before against the binding as it now stands. The two password fields must still be compared, and each profile value must land in its matching `UpdateMeRequest` field. Until this is fixed, the app does not compile.

The click listener reads several fields from `UserEditBinding`. First it reads `editTextPassword` and `editTextPasswordAgain`. If both are empty, `bothEmpty` becomes true and `password` stays null. Otherwise the two texts are compared with `Intrinsics.areEqual`. On a mismatch the handler shows `R.string.warning_password_match` and sends nothing. On a match, `password` takes the first field's text. When `valid` holds, it builds an `UpdateMeRequest` and sets email, Galta-no price, Facebook URL, YouTube channel, Instagram URL and the password, then passes the request to the view model. None of that logic is wrong. The only problem is that the binding properties it names are gone.

The layout behind `UserEditBinding` now exposes different view ids. The password field is `phoneInput` and its repeat is `addressInput`. The email is `firstNameInput` and the Galta-no price is `bioInput`. The Facebook URL is `zipInput`, the YouTube channel is `emailInput`, and the Instagram URL is `cityInput`. It is unclear why the ids read this way, since several do not match what the field holds, such as `emailInput` for the YouTube channel. I take the mapping as given and I do not reinterpret it. Renaming the views back in the layout would be the other option. But other screens already reference the new names, for example `interestGroup`, `rootLayout`, `avatarImage` and the `mItem*` slots. Flipping this one binding back would leave it out of step with them. So I update the references in the listener and leave the layout alone.

The fix is a one-for-one swap of property names across the whole handler. That covers the emptiness check, the comparison, the assignment to `password`, and the five request setters. It is easy to miss one occurrence, so I check each. The order matters most in the comparison: `phoneInput` must be compared with `addressInput`, and the value sent must come from `phoneInput`. The text passed to `checkNotNullExpressionValue` still names `editTextPassword` and `editTextPasswordAgain`. That text only labels an exception message, so it can stay as it is without affecting behaviour.

The edge cases carry over unchanged. If the password field is filled and the repeat is empty, the emptiness check fails and the comparison rejects it with the warning. If the password is empty but the repeat is filled, the same thing happens. If both are empty, the request goes out with a null password, so the password is not changed. `Integer.parseInt` on the `bioInput` text throws on an empty or non-numeric value, just as it did before on `galtaNoPrice`. That behaviour is outside this fix and still needs a look on its own.

The other screens need the same treatment. In `MusicTypeCheckListener` and `ProfileDataObserver`, `musicTypesChips` becomes `interestGroup` and `musicCategories` becomes `rootLayout`. `BlockedListFragment` needs its header button reference moved to `avatarImage`. `SettingsFragment` needs its `mSlot*`, `mHeaderBar.back` and `mLabel` references moved to the new names, and it also gains type parameters on `BaseHiltFragment`. `UserDataObserver` switches its saved message from `showSnackbar$default` to `showMessage`. I should also search for any remaining references to the old ids.

A test should exercise this listener against the inflated layout. Entering different values in `phoneInput` and `addressInput` must show the mismatch warning and must not reach the view model. Leaving both empty must send a request with a null password. Matching values must send that password. The values typed into `firstNameInput`, `bioInput`, `zipInput`, `emailInput` and `cityInput` must end up in email, Galta-no price, Facebook, YouTube and Instagram respectively.